The members injectors, starting with SearchPresenterMembersInjector, keep private Provider fields but have no way to receive them from outside. The providers are never set, so injection cannot supply real dependencies. Each injector should be constructible with its providers so the dependencies reach the target.

SearchPresenterMembersInjector has three private fields: searchHandlerProvider (a Provider of PermissionHelper), searchHistoryDBProvider and settingsModelProvider. It also has static setters such as setHandler that write straight onto a SearchPresenter instance. Nothing assigns the provider fields, so whatever reads them later probably meets null. The same holds for the other injectors in the project: ListMembersInjector, BlurDrawerViewMembersInjector, the view injectors and so on. I'll give each one a public constructor that takes its providers and stores them. The parameters follow the field declaration order, and the odd existing field names stay as they are. I'd rather use constructors than setters, because this is the usual shape for a members injector and every provider is set at the point the object is created.

Whatever builds these injectors, probably a component or factory class, still needs a look so it passes providers in the matching order. No injector takes several providers of the same type, so swapped arguments would fail to compile. SearchResultsViewMembersInjector has four javax.inject.Provider parameters of different types, but it is easy to misread. A test should build SearchPresenterMembersInjector with stub providers, inject a SearchPresenter, and check that the handler, history DB and settings come from the right providers.